The test helper that creates a transaction through ApiActivity exposes a parameter for the card hash that tests probably no longer vary. Every transaction should use the fixed card hash "card-1", leaving amount as the only thing callers choose, so the helper stays simple.

Right now createTransaction takes an amount defaulting to "150000" and a hash defaulting to "card-1". It launches ApiActivity with an intent built by createIntent that carries amount, a fixed pan of "603799FFFFFF1234", and the hash. It then idles until the activity is finishing and returns its result. Since the hash seems to always be the same card, the extra parameter only adds noise. I'll drop it and put "card-1" directly into the intent, as the pan already is.

Removing a parameter breaks any call site that passes hash, by position or by name. I still need to search the test sources for such calls. Calls that pass only an amount, or nothing, keep compiling and send the same "card-1" as before. If some test really needs a second card, it should build its own intent with createIntent instead of bringing the parameter back. The change affects only test setup, not behaviour, so existing assertions should pass as they are.